The alert dialog host still reports button presses and dismissals through the generic UIEvent type. Meanwhile, the flow view model's dialog handling expects dialog-specific events that carry the dialog and a positive or negative result. Dialog results should reach that handling directly, so positive, negative and dismiss actions are delivered consistently.

Today UULAAlertDialogHost takes an onUIEvent callback typed on UIEvent. Dismiss sends UIEvent.AlertDialogResult.ForDismiss, and the positive and negative buttons send ForPositiveButton and ForNegativeButton wrapping it.result. CommonFlowViewModel.handleDialogEvent, however, switches on AlertDialogUIEvent: HideAlertDialog, or AlertDialogResult with a dialog and a result. So the host's events don't fit the handler the fragment wants to wire in. I'll narrow the callback to AlertDialogUIEvent. Dismiss becomes HideAlertDialog. The buttons become AlertDialogResult(it, DialogResult.POSITIVE/NEGATIVE), passing the whole dialog state instead of only its result payload, so onAlertDialogResult can see which dialog answered.

Matching this means renaming the event field the view model reads to event.dialog, adding onAlertDialogUIEvent as a method reference target, and updating CommonFragmentComposeContent to pass viewState as a lambda with onUIEvent. Other callers of the host probably need the same update. A test should check that each button maps to the right DialogResult with the same dialog state, and that dismiss hides the dialog.